When the add-location dialog is dismissed, its location-services client stays connected, and any location-update request still waiting for a first fix keeps running. That leaks the connection and can deliver callbacks to a dialog that is gone. Closing the dialog should end both.

AddLocationDialog builds its Google location-services client in onCreate and connects at once, and the connection callbacks drive location loading, which can include requesting updates with the dialog as listener. onDetach currently only calls super and then does nothing, so the client is never disconnected and a pending update request outlives the dialog. I tear both down in onDetach, because it mirrors the onCreate setup and fires once when the fragment leaves its activity. Using onDismiss or onStop would miss some teardown paths or fire while the dialog can still come back.

Order matters. removeLocationUpdates on FusedLocationApi needs a connected client, so I guard it with apiClient.isConnected(). If the connection failed or never finished, only disconnect runs. disconnect() is called unconditionally, since it also cancels a connection attempt that is still in progress. Calling removeLocationUpdates when no request was ever made should be harmless, but that is worth checking. A test should dismiss the dialog while it waits for a first fix and confirm no location callback reaches it afterward and the client reports disconnected. I also update the onCreate doc to say onDetach disconnects the client.